The auth package's shared runnable, the one that performs the delayed Alibaba login step and also the Firestore client start-up, is hard to follow and review. It depends on short, opaque type names such as n_2, c_2 and e_2. It calls a method named just "a", and it invokes a login helper whose name is a long chain of lambda suffixes. Readers cannot tell what the second branch actually starts or what arguments it passes. The behaviour should stay exactly the same, but the types and calls should read as what they are. That way, auth and Firestore start-up issues can be debugged without guesswork.

Right now AuthTaskRunnable switches on kind. In case 0 it hands the four stored objects to AlibabaAuthManager.login$lambda$2$lambda$1$lambda$0. Every other kind casts first to n_2, second to TaskCompletionSource, third to Context and fourth to c_2. It then blocks on Tasks.await of the source's task, casts the result to e_2, and calls handler.a(context, user, c_2). InterruptedException and ExecutionException are wrapped in a RuntimeException. The logic is sound. What is missing is readable names. From how the values are used, I read n_2 as the Firestore client being started, c_2 as the Firestore settings, e_2 as the authenticated user, and "a" as its initialize step.

I rename rather than restructure. That means FirestoreClient, FirebaseFirestoreSettings, User and initialize, along with executeLogin for the login helper. The constructor signature and the field casts change together, so the stored objects stay consistent. The kind-based switch, the blocking await and the exception wrapping stay exactly as they are. Splitting the class into two runnables would be tidier, but that touches every creation site, and those still need a look. The other auth classes in this package are moving to the real Kotlin runtime names, such as Intrinsics, ContinuationImpl and StringsKt, so this class should follow the same direction.

The renamed method has to exist on AlibabaAuthManager with the same static signature. Likewise, FirestoreClient really needs to expose initialize(Context, User, FirebaseFirestoreSettings). I will check both across the project. A test should confirm two things. Kind 1 calls initialize with the awaited user. A failed task still comes back as a RuntimeException.